When the app language is Arabic (the "شروق الشمس" option), the Sabah notification is titled and worded as Isha ("العشاء", "وقت العشاء"). Arabic users are told it is time for the night prayer at dawn. It should announce Fajr, both when the Sabah adhan is off and when it is on. Separately, the receiver tests compare notification sounds against fixed numeric resource ids. That breaks whenever the resource table shifts. The sound checks should follow the adhan resources by name instead.

In SabahuReceiver, the "شروق الشمس" case builds its channel41 notification with content title "العشاء" and text "وقت العشاء". That is the Isha wording, probably copied from the Isha receiver and never adjusted. It should read "الفجر" and "وقت الفجر". The test sets SABAH on for one of its two cases, so there is probably a separate branch for when the Sabah adhan is enabled. I need to check that every Arabic branch in the receiver gets the Fajr text, not just the first builder I find.

The sound tests currently assert Uri.parse(base + 2131886081) and 2131886080. To guard those numbers and 2131886082, they then check getResourceEntryName on them for "adhan", "adhan2" and "adhan_sabah". Those ids are assigned by the build, so adding or renaming any raw resource breaks the test for no real reason. The receiver's comment says the adhan sound is addressed by its raw resource id. I want that to mean R.raw.adhan and related names in the receivers, not literals, and I still need to look at the other receivers for leftover literals. With the test comparing against R.raw.adhan2 and R.raw.adhan, the pinning asserts serve no purpose and can go.

The test should pin the title "الفجر" from SabahuReceiver with ONTIME on and LANG Arabic. A second receive with SABAH also on should pin the text "وقت الفجر". That way both paths are covered, and the Drekë, Akshami and Jacia sound checks stay intact under symbolic ids.